The home tab has three problems. After a district has been picked and resolved to its city, the 教务中心 tile keeps sending that old place even when the location shown later changes, so courses load for the wrong place. Picking a place that has no row in the local area table crashes the fragment instead of just showing the name. In the scrolling time ticker, when several entries share the tapped time, the last one opens, while the title ticker opens the first. The tile should send whatever place is shown, unknown places should simply display, and both tickers should agree.

Right now the 教务中心 tile only reads tv_weizhi when adress is empty. adress gets filled in onActivityResult, after a picked district is looked up in shop_area and shown as city plus district. From then on the tile ignores the label. A later pick of a plain city, or a new location fix, changes tv_weizhi but not adress, so the stale district is what gets sent. The tile should send what the user sees. Patching every other place that sets tv_weizhi so it also resets adress would spread the fix around and could still miss a path. The simpler rule is to always read tv_weizhi.trim() when the tile is tapped. The lookup can keep assigning adress, since the tap overwrites it anyway. I will reword the field comment to say adress is the place shown at tap time.

The lookup itself calls moveToFirst without checking the result. When the name has no row in shop_area, the cursor is empty and getString throws. The existing try/finally already closes the cursor, so the smallest fix is to test moveToFirst. If it returns false, I show da unchanged and return early, and the finally block still closes the cursor. With no city to put in front, showing the bare name seems the most honest choice. Because the tile now reads the label, that bare name is also what the tile sends.

In the tv_tiptime listener, the loop that maps the tapped time back to an index has no break. When several entries share a time, the last match wins, while the title listener breaks on the first. Adding the break makes the two agree. The index is still used on listtitle, which depends on listtime being filled in the same order. That assumption stays as it is, and the comment says so.

Tests should check four things. First, after picking a district that resolves, and then a city, tapping the tile sends the city in "adress". Second, picking a name with no shop_area row leaves that name in tv_weizhi without a crash, and the tile sends it. Third, the default or location-fix text is sent when nothing has been picked. Fourth, tapping a time shared by several entries opens the first matching entry.